Tapping a content row's file link in the virtual class list can crash the app. If the row has no attachment at all (null, not just an empty string), the tap goes ahead and fails instead of saying the document is not available. If the file downloads but no installed app can open that file type, the app crashes instead of telling the user. When saving the download fails, nothing tells the user either. Each of these cases should end with a short message and the spinner hidden, with no crash.

In `ViewAddedvirtualAdapter`, the `llFiles` click handler only treats an attachment equal to "" as missing. A null attachment passes that check, and the comment there notes it then throws at a `!!` further down. So the guard has to treat null and empty the same way, with `isNullOrEmpty`. That sends a null attachment down the same branch as an empty one, which should produce the "Document not available" toast the new test expects.

After a successful response, `writeResponseBodyToDiskAll` saves the file and starts a viewer. It catches `IOException`, hides the progress bar and returns false, but the caller ignores that result, so a failed save is silent. I'll check the result and show "Download failed" when it is false. The other crash comes from starting the viewer when nothing handles the file type, which throws `ActivityNotFoundException`. I could try to resolve an activity before starting it, but catching the exception next to the existing `IOException` handler is more direct and doesn't depend on what the device reports about installed apps. In that case the file is already on disk, so I return true and show "No app found to open this file". Returning false would add a misleading "Download failed" on top. The doc comment needs updating to describe this case. The `finally` block still closes both streams.

I still need to confirm that the progress bar is already hidden before the viewer starts, because the new catch doesn't hide it. The test should cover both cases. A null attachment should toast "Document not available". With activity checking enabled and a `.txt` attachment, it should toast "No app found to open this file", leave the progress bar GONE, and save the served bytes as "1doc_virtual.txt" in external storage.